The channel row's poster pager lambda still passes its first captured value as a `pager.PagePool`. The poster composables now take a Compose `LazyGridState` for the grid they prefetch posters for. The row needs to pass a `LazyGridState` so it keeps compiling and prefetching against the real grid scroll state.

Case 0 of `ChannelRowLambda` takes the Integer in `num` and only unboxes it, so a null throws. It then computes the update flags from `secondaryFlags | 1` and calls `PosterComposablesKt.PosterPager`, casting `first` to `PagePool`. In the Kotlin poster file, `PosterPager` now takes a `LazyGridState`, the URL list and a column count, and forwards them to `prefetchGridPosters`. `BackgroundTask` likewise reads its state as a `LazyGridState`, using `getFirstVisibleItemIndex` and the last visible item's index. So the object this lambda captures must already be a grid state, and casting it to `PagePool` would fail at runtime.

The smallest fix is to change the import and the cast to `LazyGridState` and leave the flag handling and argument order as they are. I keep `PosterPager` rather than switching to `prefetchPosters`, because both take the same arguments. Whoever builds this lambda probably still needs checking, to confirm it stores a `LazyGridState` in `first`. The Kotlin `PosterPager` declares three parameters, while this Java call passes a composer and a flags value as well. I am relying on the Compose compiler to add those two, and that also still needs checking. A test should compose the row with a grid state and confirm that poster prefetch runs without a ClassCastException.